The schema model carries leftovers that make it harder to follow. Complex XSD types get an element type, GROUP, that the editing code does not seem to act on. Each element stores an array flag that only repeats what its array depth already says. Image fields are treated as dialog-picked, single-value fields. We want complex types to fall back to the plain default and image fields to behave like ordinary elements. The array check should always agree with the array depth, and the restriction lookup should live in one place, so the model is smaller and easier to trust.

Today `createType` checks the name first (DateType, MonthYearType, EmailType). Then any `XmlSchemaComplexType` becomes `ElementType.Type.GROUP`, then names in `NUMBER_TYPES` become NUMBER, and a simple type with a restriction is scanned for facets. `maxLength` repeats the same instanceof-and-cast chain to reach the `XmlSchemaSimpleTypeRestriction`. Where the element is built, `e.fieldArray` is set to `arrayDepth > 0` once. `nonRecursiveType` is true for DATE, MONTHYEAR and IMAGE. `isInlineEditingField` leaves GROUP to its default branch, so GROUP already counts as typed-in. It probably adds nothing but an extra enum value that other code can branch on.

I will drop the GROUP branch, so a complex type now goes through the NUMBER name check and the restriction check. Since `restriction` returns null for anything but a restricted simple type, a complex type lands on TEXT. Its inline-editing answer stays the same, because TEXT and GROUP both hit the default branch. With GROUP gone from the enum, every other use of `Type.GROUP` has to go as well. Any switch or comparison elsewhere needs a look, because a removed constant breaks the build, and code that relied on GROUP to spot containers must use child elements instead. I take IMAGE out of `nonRecursiveType` and out of the dialog cases in `isInlineEditingField`. That way an image element's children are walked like any other element's, and the field is typed in. The IMAGE enum constant itself stays even though `createType` never sets it, because other code may still name it.

For the array flag, I would rather derive it than keep a second field in sync. `Element.isFieldArray` returns `arrayDepth > 0`, so I stop assigning `e.fieldArray` here and the field goes away. A stored copy can drift if depth is set later or an element is cloned; a derived answer cannot. `Element` is `Serializable`, so dropping a field changes its serialized form. Anything that persists serialized elements needs checking. Pulling the restriction lookup into a small `restriction` helper removes the duplicated cast chain, and `createType` and `maxLength` then read the same way.

Alongside this, `Element.alterPathForArrays` switches to `PopArrayManager.getFormattedPathKey` and `TextUtils.join`. `removeIndex` stops reading its flag, since its only caller passes false. I should confirm `getFormattedPathKey` strips every `[n]` in a segment, as the old `replaceAll` did.

A test should pin down these behaviours:
- A complex type gets TEXT, except a complex type named DateType or MonthYearType, which still gets DATE or MONTHYEAR and stays non-recursive.
- Restricted simple types still yield LIST from enumerations.
- `maxLength` returns the maxLength or totalDigits value, and -1 for a complex type.
- `isFieldArray` follows `arrayDepth` for an element inside a repeating item and for one outside it.
- An IMAGE-typed element reports inline editing and is not non-recursive.